In `measureHeight` of `LbsGroupNearGroupFragment`, the local copy of `this.locator` is named `localLocationImpl`. The redundant "local" prefix makes the method harder to read. It should get a clearer name, and the method's behaviour must stay exactly the same.

`measureHeight` copies `this.locator` into a local `BaseLocationImpl` called `localLocationImpl`. It then builds an anonymous `LocateStatusListener`, whose failure path probably ends in `onLocateFailed()`. Finally it calls `locate(false, locStatusListener)` on that local. The "local" prefix says nothing the declaration does not already say. I am renaming the variable to `locationImpl` so it matches how the listener is named and reads naturally next to `this.locator`.

Inlining `this.locator` at the call site is an option I am not taking. The local captures the locator once, before the listener is built. Keeping that snapshot means the object that `locate` is called on cannot change even if the field is reassigned. The name appears in only two places, the declaration and the `locate` call. I still need to confirm that nothing inside the anonymous listener refers to it. The rename changes no behaviour, so no new test is needed. Existing behaviour around locate success and failure should simply be unchanged.